The camera's state-change callback has a different name in each overlay controller, and none of them match the method the shared KeyboardHeightListener interface declares. Because of that, the @Override annotations don't line up and controllers may never be told about transitions. Every controller should implement the one interface callback so that it reliably reacts when the editing state moves.

MusicStickerEditor marks onStateTransition(oldState, newState, stateData) with @Override. The listener interface, though, declares a default onStateChanged(from, to, …). So this override has nothing to match. The same drift shows up elsewhere: QuestionStickerEditor uses handleEvent, NuxOverlayController uses onModeChanged, FaceEffectPickerController uses onFilteredStateChanged, and CaptureController2 uses onStateTransition. Whatever dispatches transitions probably calls only the interface method, so these bodies would be dead code. I'm renaming the method to onStateChanged in every class instead of adding aliases to the interface. One name keeps dispatch uniform.

In MusicStickerEditor, the comment about the scroll listener names the callback that clears it when leaving compose, so it needs the new name too. I'm also trimming the interface to the single callback, renaming its third parameter to event. Any caller of onKeyboardHeightChanged still needs a look. A test should show that a transition out of MUSIC_OVERLAY_STICKER_COMPOSE actually reaches this editor's teardown.